The live room screen tells the background notify service about room events (entering the room, leaving it, and needing to reconnect after the websocket closes or errors) by posting bare integers 1, 2 and 3. It also asks for the mic-link (lianmai) list with a hard-coded page size of 200 in three places. These unexplained numbers make the code hard to read and easy to break if a code or the page size ever changes. The screen should refer to these values by their meaning, using the project's shared definitions, without changing behaviour.

Right now the live room activity posts an EventBusMessageNotifyService with a raw integer in four places. It posts 2 right after ZegoService starts and before the room login, 3 during teardown after unregistering from EventBus, and 1 when the websocket reports either a close or an error. Separately, mLianmaiPopWindow.request_lianmailist is called with mWebCastID, offset 0 and a literal 200. That happens when a lianmai update arrives while the popup is showing, when the status message comes back with status 0, and just before the popup is shown.

The problem is readability and drift, not a bug in behaviour. A reader has to open the service to learn what 1, 2 and 3 mean. The 200 is repeated three times, so a change to the page size could miss one call site and leave the list loading inconsistently. No other file is touched, so the service class probably already defines named codes (COMEIN_ROOM, COMEOUT_ROOM, RECONNECT), and ConstData probably already has LIANMAI_PAGE_SIZE. The activity simply isn't using them yet.

I'll switch every call site to these existing names: EventBusMessageNotifyService.COMEIN_ROOM instead of 2, COMEOUT_ROOM instead of 3, RECONNECT instead of 1, and ConstData.LIANMAI_PAGE_SIZE instead of 200. I could add private constants inside the activity, but that would make a second source of truth next to the one the subscriber reads. Referencing the service's own constants means sender and receiver can't disagree. The page size goes in ConstData because that class already holds shared values like ZhuBoEnableLianMai that this file uses. I'm leaving the offset of 0 as a literal, since it plainly means "first page" and isn't repeated with any other meaning.

The main thing to check is that the names map to the same numbers. RECONNECT must equal 1, COMEIN_ROOM 2, COMEOUT_ROOM 3, and LIANMAI_PAGE_SIZE 200. If any of them differs, this refactor quietly changes behaviour. A different code could make the service ignore the event or take the wrong branch, and a different page size would change how many lianmai entries load. I'll open both definitions and confirm before relying on them. Both websocket branches, close and error, should keep posting the same code, because the subscriber probably treats them the same way.

No other code should need to change. The subscriber keeps receiving the same integers, and the existing null and isShowing guards around mLianmaiPopWindow stay as they are. It is worth a quick search of the project for other places that still build EventBusMessageNotifyService from a bare number or pass 200 to request_lianmailist. I wouldn't fix those here, but they would be natural follow-ups.

Since nothing should behave differently, a test mainly guards the mapping. A small unit check can assert that RECONNECT, COMEIN_ROOM and COMEOUT_ROOM equal 1, 2 and 3 and that LIANMAI_PAGE_SIZE equals 200. That way, if someone edits a constant later, they have to do it on purpose. At the activity level, an EventBus subscriber in a test can confirm that a websocket close or error delivers RECONNECT, that a successful start delivers COMEIN_ROOM, and that destroy delivers COMEOUT_ROOM.